The Java new-link bottom sheet does not work cleanly against the new-link view model. It expects a loading state, a mutable state field it can post to, and plain fields on the UI state classes, and none of these exist. It also starts the link-submit coroutine itself through an opaque helper. The view model should expose all of this to Java and own the launching of link submissions, for both a typed URL and a picked link type.

Today `NewLinkViewModel` keeps an internal `_state` MutableLiveData and exposes `state` as a Kotlin property. Java can reach that only through a getter. `UiState` has Idle, FormReady, Success and Failure, but no loading variant. `signUpForm` and `error` are properties, not fields. The bottom sheet, however, reads `viewModel.mutableState`, posts a loading `UiState` into it with `.i(...)`, and then builds a `SubmitLinkAction` and launches it on the view model's scope through an unclear helper call. None of that lines up with the current class. I will add a `Loading` object and mark the UI state fields and `state` with `@JvmField`. The backing LiveData becomes a public `mutableState` field, typed as the sheet expects (the type name is unclear to me). `_state` stays as a getter alias, so the Kotlin submit actions in this module keep posting to it unchanged.

Instead of letting the sheet launch coroutines, the view model gets two methods that call `viewModelScope.launch` and run `SubmitLinkAction` or `SubmitEmptyLinkAction`. That keeps coroutine ownership in the view model and removes the helper call from Java. The methods do not post Loading themselves, so the sheet still does that first. Argument order needs care. The sheet used to pass the name before the URL, while the new method takes the URL first and forwards url, title to the action. I still need to confirm that `SubmitLinkAction`'s constructor matches that order. A test should check that a submission emits Loading and then Success or Failure, and that the URL and title reach the action in the right places.